In WaitActivity, the field that holds the launching intent's extras is called `b`. The name says nothing about what it holds and makes onCreate harder to follow. It should get a descriptive name so the code reads clearly, and the activity's behaviour should stay exactly as it is now.

WaitActivity keeps the result of getIntent().getExtras() in a field named `b`. onCreate checks it for null. With no extras, waitTime becomes 0 and loadingMessage becomes an empty string. Otherwise it reads a long under "ymca" and a string under "temples". The single-letter name hides all of this. The same cleanup is happening elsewhere: `ca` becomes `editor` and `rewarded` becomes `plainSlot` in AdManager, and `deckData` becomes `emptyConfig` in milfs. So I'm renaming `b` to `extras`, which names the thing directly, rather than something vaguer like `bundle`.

This is a pure rename. The null check, the keys and the defaults all stay as they are. The field is package-private, so I still need to search the project for any other class that reads `b` on a WaitActivity instance and update it too. A test only needs to confirm that behaviour is unchanged: launching without extras gives a wait time of 0 and an empty message, and launching with extras picks up both values.